Several comments around server rendering and the video-trim result are misleading or unclear. One claims the trim screen never returns "ifMatting" and leaves out what happens when no asset is selected. Another mixes untranslated text with the status check. The rest describe behaviour loosely. Comments should say exactly what the code does, consistently across the editing screens, so readers are not misled.

Each comment has to be checked against the code it sits next to. In the trim-result handling, `getBooleanExtra("ifMatting", mModel != null && mModel.getIfMatting())` reads the extra if one is present. The current comment states as fact that the trim screen sends none, which I cannot rely on. The accurate statement is conditional: without the extra, the selected asset keeps its matting setting, and the value is false when `mModel` is null. The realtime edit activity has the same line and the same comment, so its wording should change identically. In the polling code, the `status == 2` comment opens with a bare untranslated label. I will name the status value and say "render failed", and I will do the same in the preview fragment, where that branch throws to reuse the network-failure retry.

The comment on the failed-charge branch talks about "charging again". What the code actually does there is show `errormsg` from the response and return, so the comment should say exactly that. At the top of `renderServer`, resetting `ifCancelServerRender` to false means every render starts uncancelled, the same as in `createProductBackGround`. I can say that more directly. None of this touches behaviour, so no test is needed. The only check is reading each new comment against its line.